The data-binding classes in this package compare against hard-coded integer ids, such as 169 for the viewModel variable. If the generated ids in BR ever shift, for example after a variable is added or renamed, these bindings silently stop matching. They should follow the real BR ids so that binding keeps working whenever the id table is regenerated.

Right now ClientInputLoginAndPasswordFragmentBindingImpl's setVariable accepts the viewModel only when variableId equals the literal 169. setViewModel also calls notifyPropertyChanged(169). These numbers are positions in the generated BR table, so they are correct only for one particular set of bindable names. When that set changes, setVariable returns false for the real viewModel id, the cast to SelfInspectionInputLoginViewModel is never reached, and property notifications go out under the wrong id. I am replacing the literals with BR.viewModel and importing com.seltalin.zm.fingerobject.BR.

I am not keeping the number with a comment, as some sibling classes do, because the comment and the code can drift apart. I am also not adding a local constant, because that would still hard-code the value. The same pattern repeats across the other binding impls, including the onChangeViewModel checks for 0 and for field ids like 1, 81 and 113. Those map to BR._all, BR.adapter, BR.photoDocument and BR.sectionTitle, and the rest of the impls probably need the same sweep. A test should set the viewModel through setVariable(BR.viewModel, …) and expect true. It should also expect false for an unrelated id.